The subscriptions screen server test covers the subscription list, the available products and the purchases list, but nothing checks what content a product unlocks. I want a test showing that, for the "pr1" product, the server's content comes back grouped by kind: channels, movies and series, each holding the expected items. That way a regression in product content grouping gets caught.

The existing SubscriptionsScreenServerTest runs against a server and checks subscriptions, products (expecting just "pr1") and purchases via GetPurchasesListInteractor. Nothing yet exercises GetContentByProductInteractor, which returns segments, each with a type and a list of items. I want one more test. It calls that interactor with a NamedItem for "pr1" ("Premium"), blocks on the result, and maps each segment's type to the ids of its items. Comparing a whole map is stricter than checking segments one by one. It catches a missing kind, an extra kind, or items landing in the wrong segment.

The items probably come typed loosely, so I cast them to WithId to read ids. That cast will fail loudly if a segment holds something without an id, which is fine for a test. Using associate means a duplicated segment type would quietly keep only the last entry. That is an acceptable blind spot here. The expected fixture data is ch2 under CHANNELS, m2 under MOVIES and s1 under SERIES. I still need to confirm that the server fixtures actually attach those to pr1. Only imports and this test change.